Every call to FitnessUtils.findView is followed by an explicit cast to the widget type: ImageView, TextView, ImageButton, FrameLayout, and custom views like BadgeView. In screens such as CertificateView's finish-line view, these casts are boilerplate that clutters the code and hides the intent. We want the helper's results assigned straight to typed fields and locals without casts, and with no change in behavior.

Today CertificateView inflates view_finish_line and gets its medal image, three labels and the share button through FitnessUtils.findView, casting each result by hand. Assigning without a cast only compiles if findView infers its return type from the assignment target, typically a signature like `<T extends View> T findView(...)`. I need to check the helper's declaration, both the overload taking a View and the one taking an Activity, and make it generic if it isn't already. Otherwise these edits won't compile. The other call sites, MapDetailsActivity, BadgeViewDialog, GeneralDialog, SplashScreenActivity and MapShareDialog, get the same cleanup so the codebase stays consistent.

Runtime behavior doesn't change. A generic return still performs a checked cast at the assignment site, so a wrong layout ID still throws ClassCastException, just as the explicit cast did. Null results also behave as before. The one place to watch is any call where the result isn't assigned to a typed target, such as a chained call. There, inference falls back to View and the explicit cast or a type witness is still needed. No new test is needed. A successful build, plus inflating the finish-line view in both the enabled and disabled states, shows nothing regressed.